If a piece is put on hold while the down key is held, it keeps falling fast when it is brought back on a later turn. The player never asked for that. A piece that comes back from hold should start at its start place and fall at normal speed, and a test should cover this case.

When a piece is held, BoardRenderer resets the fields that describe its state. Today that means `active`, or `enabled` on the turn path, plus `grounded` and `marked`. None of these looks like the fast-fall state. That state probably lives in `alternate`, which the down key sets, so a held sprite keeps the fast fall it had when it was swapped out. Releasing down afterwards does not fix it: the release probably reaches only whichever piece is current at that moment, not the one waiting in slot 11. My fix is to reset `alternate` wherever a piece is given its slots, and on the hold and new-turn paths. `active` and `enabled` then seem to serve no purpose and can go from Sprite, but I still need to check that nothing else reads them.

For the test I extend zeroHoldsThePieceOnceATurn. It presses down through `getKeyCode(Canvas.DOWN)` and presses 0 while down is still held. It releases down only after the hold, so the released key lands on the new piece. On the next turn 0 brings the held sprite back. The test then asserts that it is at row 19 and that `piece.alternate` is false. This pins down that the reset happens when the piece comes back, not only when a fresh piece enters from the bag.